Several screens reuse a shared remark dialog, and their send callbacks all name the entered value "remark" even when it holds a mileage or a contact name. Other handlers use vague names such as fc and format1. Readers misjudge what these values hold. Rename them to say what they mean, without changing behaviour.

In the vehicle info fragment, the callback given to remarkDialog's setOnSendListener takes a lambda parameter called remark. The code checks that vehicleId is not blank. It then calls toDouble on that value and compares it to 0.0. Finally it passes the value to viewModel.updateMileage. The value is plainly a mileage, and the old name comes from the dialog being shared. I rename the parameter to mileage and change nothing else, so the blank-ID toast, the zero check and the call stay the same. Note that toDouble still throws if the text is not numeric. That is existing behaviour and I am not changing it in a rename.

The same cleanup goes into the person info fragment (remark becomes name, labels2 becomes sourceLabels) and into the delay-handle activity (fc becomes lastClickTime, format1 becomes nextTime). Each rename is local to its lambda or method. A compile and a quick manual check of each dialog should be enough, because no logic changes.